The in-progress goal screen still reports its analytics through the presenter's old view-tracking call, which no longer matches the presenter API. The screen view fired when progress loads, and the refresh-needed event, need to go through the current screen-view tracking entry point so both events are still recorded.

In GAGInProgressActivity the analytics go through gagInProgressPresenter.trackView in two places. One is at the end of the progress setup, after the divider decoration is added, where it sends the event built by analyticsEventBuilder. The other is in showRefreshNeeded, which sends VIEW_GAG_V2_012 before raising the link-device alert. The presenter-side method is probably being renamed to trackScreenView as part of a broader API rework. The neighbouring presenters are changing too: statusCode replaces status, and findAwards replaces actionItems. So the activity has to follow or it won't compile.

I'm only renaming the two call sites and keeping the arguments and timing exactly as they are. I'm not fixing the stacking divider decoration or the footer behaviour the comments mention, because that is separate work. It still needs a check that trackScreenView takes the same event type and is declared on the GoalContract presenter interface. A test should confirm that each path emits exactly one screen-view event with the expected parameters.